The salesman home screen has three problems. The car-sales daily report section loads before the current date, user id and date filters are set, so it can query with empty or stale values. The "员工排行" (employee ranking) entry shows up for every role, though only directors should see it. And tapping "retry" on the notice list or main data after a load error crashes whenever the fragment is hosted by an activity other than the boss main screen. The logistics home screen's notice retry has the same crash. These should all be fixed.

In the view setup, loadCarSaleDailyData runs right after the function items are assembled. That is before today is set from DateUtils.now(), before userId is read from PrincipalUtils.getId, and before setDateFilters is applied. The daily report therefore builds its request from whatever those fields hold at that moment, probably null or the previous values. I will move the call to just after setDateFilters and keep the existing comment with it. No other line in that block needs to change.

For the ranking entry, the function list already passes through a restriction step that removes functions the user may not use. I will add one more rule at the end of that method. If PrincipalUtils.getLastRole(mainActivity) is not EnterpriseUser.Role.director, the entry named "员工排行" is removed. The method that removes a function by name still needs a look, to confirm it matches that exact label and does nothing if the entry is already missing. It is also worth checking whether getLastRole can return null, because calling equals on its result would then throw.

Both retry click handlers currently cast getActivity() straight to MainBossActivity before calling loadingMessageState. When this fragment sits inside a different host activity, that cast throws. I prefer an instanceof guard over removing the call, because the boss screen still needs its message state refreshed. The reload itself, loadNoticeListData or loadingData, should run no matter which activity hosts the fragment. LogisticalHomeFragment has the same cast in its notice retry and gets the same guard.

Tests should check four things: the daily report request carries today's date and the current user id; non-directors do not see the ranking entry; directors still do; and a retry under a non-boss host activity reloads the data without crashing.